The conversation and messaging screens pass around a navigation controller typed with the unclear name `p4.t_2`. Anyone reading ConversationsContentLambda and its sibling lambdas cannot tell what the field is. These screens should refer to it by its real navigation controller type, so the code reads clearly and matches the rest of the navigation code, with no change in behaviour.

Right now ConversationsContentLambda imports `p4.t_2` and uses it three times: for the `$navController` field, for the matching constructor parameter, and for the local copy made before the column content is built. The same type runs through ConversationItemsLambda, ConversationsScreenLambda, MessagesContent, MessagesScreenContent and ExploreItemsContent. In some of those it is cast back out of an untyped slot, like `(t_2) content` or `(t_2) this.listState`. The only problem is readability. The object already is the Jetpack navigation controller, so I am retyping every use to `androidx.navigation.NavController`. An alias or a wrapper would only hide the name further.

This is a mechanical rename, but it has to happen in every file together. Constructors that take the controller and callers that pass one must agree, and so must the casts. If I miss one, the build fails or a cast fails at runtime. Other types in `p4`, such as `r_2` and `s_2`, still take the controller, and they probably need their signatures checked as well. I will confirm it compiles and then navigate through the conversation, message and explore screens to check that nothing changes.